The last-step screen of the step-by-step recipe flow has fallen out of line with the code around it. The fragment needs to read the view model's context to report a content view on resume. A rating chosen before a required login is lost once the login finishes. The score shown for a rating also needs to come from the rating's value rather than a separate score property. After a login that a rating asked for, the comment-and-rate screen should open with that rating.

Right now LastStepViewModel holds its context as a private constructor property. The fragment's onResume calls reportContentView with lastStepViewModel.context, so the property has to be readable from outside. I'll drop the private modifier instead of adding a getter, since the class already carries @SuppressLint("StaticFieldLeak") for holding that context. The rating score currently reads Rating.score in two places: the initial value given to stateIn, and RatingScoreCollector. I'll switch both to value().toDouble(), probably because Rating now exposes its value that way, so that the eager initial score and every later emission agree.

There is also no entry point for the login result. When login comes back with code 1, the fragment reads the "rating" parcelable and falls back to Rating.None if it is missing. It then updates in the view model's scope so the update survives the view being destroyed. I'll add a suspend updateRating that emits recipeInfo.ratingInfo paired with the rating on ratingUpdates. That way the existing flow opens the comment-and-rate screen, and I avoid starting a second path. A test should check that an update with Rating.None still emits, and that the initial ratingScore equals the current rating's value as a double.